The static fields on LocalStorage have names that say nothing true about what they hold. The DEBUG manifest flag ends up in `initialized`. The WeChat app id sits in `tempDirUnused`. The content and upgrade URLs are stored in `cacheRootUnused` and `configPathUnused`. These fields are in fact used, so the names mislead anyone reading them. They should be renamed to describe their real contents, with no change in behavior.

In onCreate, the app delegate reads the DEBUG boolean from the application meta-data into `utility.initialized`. It then builds and registers the WeChat API with `utility.tempDirUnused` when that is non-null, and turns on JPush debug mode when `initialized` is true. Both names are wrong for what they hold. The "Unused" suffix is worse still, because it invites someone to delete a field the app depends on. AppConfig fills `tempDirUnused` with the WeChat app id and `cacheRootUnused`/`configPathUnused` with backend URLs. The activity base class downloads content from `cacheRootUnused`.

I am doing a plain rename, not restructuring the fields into a config object, so that call sites keep the same static-field shape. `initialized` becomes `debug`, `tempDirUnused` becomes `weChatAppId`, `cacheRootUnused` becomes `contentUrl`, and `configPathUnused` becomes `upgradeUrl`. Every reference has to follow: the activity base, WXEntryActivityBase, AppRegister, AppConfig, and the background-jobs test. Other uses, such as the update checker, probably read `upgradeUrl` and still need a look. The existing test should keep asserting that the broadcast registers exactly `weChatAppId`.